The welcome screen goes on to the main tab on its own after the version check, even when nobody has logged in. This happens both when there is no newer version and when an offered update download is dropped. A fresh install, or a phone where the user has logged out, lands in the logged-in screens with no user behind them. Wanted: go straight to the main tab only when a user is logged in. Otherwise nothing should open until the user taps "进入", and that should open only the login screen. Logging out must also really forget the user.

Right now `loadMainUI` in `WelcomeActvity` always calls `mhandler.sendEmptyMessage(0)`. That message probably leads to the main tab. It runs at the end of both version-check paths, so after a failed or unsigned update download the screen still moves on by itself. It never looks at whether anyone is logged in. The tests follow the same assumption: `newerVersionOffersTheUpdateAndDropsAnUnsignedDownload` calls `awaitMainTab` on a welcome screen where no login has happened.

The fix I want is to gate that automatic step on a stored user. The `userInfo` shared preferences carry the `uid` after login, so `loadMainUI` should send the message only when that `uid` is non-empty. I could check inside the handler instead. But keeping the decision at the one place that triggers the automatic transition leaves the handler's job unchanged, and leaves `welc_bt` as the manual way forward. For a user who is not logged in, that button should lead to `LoginActivity`, which the test will confirm. This only works if logout really clears `userInfo`. So `SettingActivity` has to clear those preferences when the user logs off; otherwise a stale `uid` would skip the login screen again. `SettingTest` should check that `sessionId` is empty after `off_user` is clicked.

In the tests, the no-newer-version case now needs a real login first, so I'll call `TestServer.loginAs` with a test user before building the activity. I'll rename the test to say it is about a logged-in user. The update-dropped case can no longer wait for the main tab. It should wait until the progress dialog stops showing, then keep its existing checks on progress, the toast text and the missing apk file.

After that, the test has to pin down three things. First, nothing was started before "进入" was pressed. Second, clicking `welc_bt` and idling the main looper starts exactly `LoginActivity`. Third, a further `getNextStartedActivity` returns null, so the main tab is not also opened behind the login screen. The rename to mention waiting for enter keeps the intent readable.